BumpieState2 stores the week's bumpie state in a field called `data`, a name that says nothing about its contents. The field should be renamed so the name makes clear it is the holder's current item. Its docs should say what that item is: this week's and the previous week's bumpie. Equality should keep comparing the same things.

Right now BumpieState2 carries a WithPreviousBumpie2 in a field named `data`, next to the layout and two loyalty flags. isSameItem compares `data` and both flags and ignores the layout. The name `data` doesn't say that this object is the holder's current item, which holds this week's bumpie and the previous one. Nearby code is also moving to clearer names, such as getBumpie returning Bumpie2 and the label and stage-name accessors, so this field should follow. I'll rename it to `currentItem` and expand the class comment to describe what it holds.

This is a rename only. isSameItem still compares the bumpie state and both flags, and still skips the layout. The field keeps @JvmField, so Java callers that read `.data` now have to read `.currentItem`. I still need to find those callers and the binders that build this row, and update them. A test should check that isSameItem is true when the item and flags match, even if the layouts differ, and false when either flag differs or the item differs.